Across the Robolectric UI tests, taps on views are done in different ways. Some call performClick directly. Some follow it with a settle. Others use a helper. Because of this, whether the main looper has run after a tap depends on the call site, and it is easy to forget. Every test tap should behave the same way, so that follow-up screens, lists and started intents are reliably ready before assertions run.

In this test class, the city chooser and the city search are opened by calling performClick on the found view and then going straight to AppRun.next. The tapNav helper calls performClick on the nav item and then AppRun.settle by hand. So some taps settle and some do not. The same mix runs through the home, brands/overseas, web page and order tests. The order test already calls a tap helper. I want one shared entry point that clicks and then lets queued work run, so every call site gets the same behaviour.

I'll route all of these through AppRun.tap, passing the view. This replaces the bare performClick calls and the performClick-plus-settle pairs, which also shortens tapNav to a single call. I could keep adding settle calls where they're missing, but that is the pattern that already drifted. I still need to check that tap settles the way the old explicit pairs did, and that a null view from findViewById fails clearly. The existing assertions pin down the result: the chosen city finishes the chooser, and the search screen opens and lists matches.